In TabMainActivity, the shared image cache is exposed as a field and getter named after "share helper". That name says nothing about what the object is, so code that fetches the activity's image loader is confusing to read. The field and its accessor should be named for what they hold, an image loader.

TabMainActivity keeps a lazily created ImageLoader2 in a public field called shareHelper. The accessor getShareHelper() builds it on first call unless AppState.imageLoaderDisabled is set, and otherwise returns whatever the field already holds. The comment above the field already calls it the image cache, and ContentListAdapter2 and ImagePagerAdapter store the returned object in fields named imageLoader. So the only thing out of step is the name on the activity. I'm renaming both the field and the getter rather than adding a getImageLoader alias next to the old one. An alias would leave two names for a single cache, and the public field would still carry the misleading name.

The behaviour stays exactly as it is. Creation is still lazy, the method is still public final, and it still returns null when loading is disabled. Both adapters switch to the new getter. Other subclasses or callers may still reference shareHelper directly, and since the field is public that needs a project-wide search. No new test is needed beyond a successful build. At most, one check that the loader is null when disabled and the same instance is returned across calls.